The feedback screen, like several other screens, passes raw integers such as 1 as the duration when it shows toast messages. That makes the intended display length unclear to readers, and it depends on the framework's internal numbering. The wanted outcome is that every toast names its duration through the framework's symbolic constants, with no visible change in behavior, so the code is clearer and easier to maintain.

The feedback activity shows toasts in three places. The first is input validation, which covers empty content, content shorter than 2 characters, and content longer than 200. The other two are the handler cases for submit success (0) and failure (-1). Each call passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant leaves behavior unchanged. The messages, the conditions, and the finish() after a successful submit all stay as they are.

I am keeping the long duration rather than rethinking it per message, because this is a readability cleanup and not a UX change. The same literal pattern shows up in other activities. Those cover the pay centre, the live list, message notices, and favourites/history, all using 1. The user centre passes 0 for its "认证成功" toast, so that call should map to Toast.LENGTH_SHORT, not LONG. Each remaining literal needs a look to match it to the right constant. No unit test makes much sense here. A quick manual check that the feedback toasts still appear with the same duration is enough, along with compiling cleanly.